Several helpers in the quiz and coins code use throwaway names such as quiz_CONTENT, m, gg, obj, c and result. Anyone reading the coins calculation, the daily-task tracker, the task save and load helpers or the quiz screen has to trace each one back to learn what it holds. I want these renamed to describe their contents: the matter title, the coins-per-quiz rate, the tracker map, the task queue, the lesson name, the current answer time. The code should become easier to follow and safer to change, while every call, file path, computed value and fallback behaves exactly as it does now.

In Construct_Coins_Map, the parameter quiz_CONTENT mixes cases oddly, and the single letter m holds the matter title. The title is taken from the second "/" segment of the matter name. It is then used as the key of coins_map and as the first argument to QUIZ_SETTINGS.ANSWER_HISTORY_FILE_PATH. Because m sits next to the loop variable matter, a reader can easily confuse the MATTERS_QUIZ_STATS object with the string taken from it. In get_coins_per_quiz(Context), the local gg holds the rate that the method returns. It is first parsed from coins_per_quiz_filename. If that fails, it comes from "quiz_content.STAT" through the QUIZ_CONTENT overload. If that also fails, it is the cached static value.

I plan to rename the parameter to quiz_content in the QUIZ_CONTENT overload of get_coins_per_quiz and in Construct_Coins_Map, and the local of that name in the Context overload, to rename m to matter_title, and to rename gg to rate. For the rate local I am choosing rate over coins_per_quiz on purpose. A static field named coins_per_quiz already exists in this class, and the fallback branch assigns from it. A local with the same name would shadow the field and silently turn that assignment into a self-assignment. The new local quiz_content in the fallback branch is fine, because the only other quiz_content there is the string literal of the file name.

Java passes parameters by position, so renaming them does not affect any caller. The other files get the same treatment:
- In Track_Daily_Tasks, obj becomes tracker.
- In the SAVE_* and GET_* helpers in TASKS, obj becomes tasks.
- In SAVE_CORRECT_WRONG_ANSWERS, c becomes correct_wrong_answers.
- In GET_QUIZ_NUMBER's constructor, m becomes lesson_name.
- In QUIZ_LAYOUT, c becomes coins_per_quiz and result becomes current_time.

The QUIZ_LAYOUT local named coins_per_quiz lives in a different class from the static field, so it shadows nothing. I still need to check each renamed method body for any remaining use of an old name. Any I miss will fail to compile rather than misbehave, which is some reassurance.

Behavior must not change at all, and that includes the cases the comments already describe. Integer.valueOf is still applied to the digit-stripped section and lesson names. The static rate is still computed once, while it is 0, as 2000 spread over the total quiz count. The order of the three fallbacks in the Context overload stays the same. A lesson with no answer history is still worth 0.0f. I am deliberately keeping any logic changes out of this work so that it can be reviewed purely as a rename.

Other code that reaches these names through reflection or serialization still needs a look. Local and parameter names are not part of Java serialization, but the class names and field names are. I am not touching any of them, so existing serialized files should still read back as before. If any other files use the same kind of throwaway names in these flows, they can be renamed in the same way.

For tests, the useful thing is to pin down that the outputs are identical. A test can build a QUIZ_CONTENT with known matter, section and lesson names. It should check that coins_map is keyed by the matter title and by the numeric section and lesson. It should also check the arithmetic: with a rate of 5.0 and 8 correct answers, the lesson is worth 40.0. Another test can cover the Context overload, making sure a readable rate file wins over "quiz_content.STAT", and that both win over the static value.